The Robolectric test classes that use WorkManager only initialize it the first time. Later tests in the same run reuse the instance built for an earlier Application. Every test should get a fresh WorkManager bound to its own context, the same way the app sets it up at startup.

Today the @Before in BootReceiverTest calls WorkManager.getInstance(ctx). Only if that throws IllegalStateException does it initialize WorkManager with a SynchronousExecutor. Robolectric gives each test its own Application, but the WorkManager singleton is static. So after the first test, getInstance succeeds and hands back an instance tied to an earlier Application and its database and scheduler state. Work enqueued or cancelled by AutoSyncWorker then probably hits that old context, not the current ctx. I could use WorkManagerTestInitHelper instead. But clearing the static instance with WorkManagerImpl.setDelegate(null) and then calling WorkManager.initialize always rebuilds it against the current ctx. That keeps the same Configuration and SynchronousExecutor and is closer to real app startup.

The same try/catch pattern sits in AutoSyncWorkerTest, NotificationCheckWorkerTest, NetworkConnectivityObserverTest and LanNetworkActivityTest, so they all need the same fix. setDelegate is a restricted internal API, which I accept in tests. Each class should pass when run alone and after the others, without leaking state between tests.